The OCR screen has three problems with camera and crop handling. If the activity is recreated while the camera app is open, for example after rotation or when the process is reclaimed, the returning photo never reaches the cropper because the photo's URI is forgotten. When the user grants camera access, the camera opens even if write-storage access is missing on devices older than Android 10, where saving the photo needs it. A failed crop shows the literal text "+error" instead of the real reason. The photo should survive recreation, the camera should open only with the access it needs, and crop errors should be readable.

Right now launchCamera creates a MediaStore entry and keeps its URI in the imageUri field, then starts the capture with EXTRA_OUTPUT. A result like that carries no data URI, so the 1001 branch of onActivityResult reads OCR.this.imageUri and passes it to the cropper. The field exists only on the instance. If the activity is torn down and rebuilt while the camera is in front, the new instance has a null imageUri and the cropper gets nothing. The existing comment on that branch already says imageUri must still hold the URI when the result arrives, but nothing makes sure it does.

The fix is to store imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable cover it. The field already exists and the result handler already reads it, so this is the smallest change. I restore it after setContentView, before anything else in onCreate could depend on it. If no photo is pending, putting a null is harmless, and restoring it just leaves the field null as before. I also rewrite the comment in the result handler so it says the URI survives recreation.

In onRequestPermissionsResult, code 200 only checks grantResults[0] for the camera and then calls launchCamera. hasCameraAndStoragePermission says that launch needs write-storage access too, because the photo goes into a new MediaStore entry. Before Android 10, a camera grant without a storage grant would start a capture that cannot be written. I add a storage check that is true on Q and later and otherwise uses hasStoragePermission(this). Only if both checks pass does it launch. Otherwise it shows the same "Permission denied" toast. The empty-array case still does nothing. I update the comment there and on hasCameraAndStoragePermission to say the storage need applies before Android 10. Whether the camera request path asks for storage at the same time is worth a look, but this check at least keeps the launch from going ahead without it.

The 203 error toast is a plain string literal, "+error", which was clearly meant to concatenate the exception. Joining it as "" + error shows the exception's text, or "null" if there is none, and that never crashes.

Tests should pin down two things. First, with camera and storage granted, trigger the camera through the add-image menu and record imageUri. Then recreate the activity with the controller, deliver a 1001 OK result with null data, and check that the crop intent's source extra equals the recorded URI. Second, the existing non-image crop test should check that the toast carries the decode failure message instead of "+error".